The China Telecom ticket register flow gives its String parameters misleading names. The login methods call them token and traceId, but the zipped values are really a fingerprint and a uuid. The resume path calls its values code and traceId, but they are really a request code and a response code. Readers cannot tell which value goes where, especially since the operator API takes arguments in a different order. The names and comments should say what each value actually is, with no change in behaviour.

Right now ticketLoginForRegister and ticketLoginForRegisterRetry take (token, traceId) and pass them to chinatelecomTicketLogin as traceId, ticket, token. The two Func2 classes pass the zipped values through as untyped Objects named o and o2. The callback's provide(code, traceId) forwards to requestRegisterCode(token, traceId), which ignores both. The names don't describe the data. The first zipped value is a fingerprint and the second a uuid. On resume, the values are a request code and a response code. I'll rename the parameters throughout: fingerprint/uuid for the login methods and both Func2 call methods, and requestCode/responseCode for provide and requestRegisterCode. I'll also update the comments that describe argument order and positions.

I'm deliberately not reordering the parameters to match the API. That would change every caller and could quietly swap values. A rename keeps positions fixed: the API still receives the second value first, then the ticket, then the first value. The casts to String stay as they are. A test should pin down that the zipped first and second values arrive at chinatelecomTicketLogin in the same positions as before.